The grandpa apple tree script still uses an older set of random helpers on the state machine and an older way of reaching a Spine actor's skeleton. The rest of the grandpa scripts (bench, well, sledding, swimming, umbrella, game controller) are moving to the shared random API and to reading the skeleton as a property. The apple tree should follow the same conventions so the code base has one way to draw random numbers and reach a skeleton. Its behaviour must stay exactly as it is now: the same number of tree actions per season, the same odds, the same apple tinting.

Today the tree's action queue is built from three helpers on lazyStateMachine. randomRange(lo, hi) sets how many times the 0..n loops run: 1 to 3 for the opening actions and the winter actions, 3 to 6 for the season rolls. randomInt(3) picks the roll, and randomBoolean chooses between the optional TreeAction 4 and, at the end of a fruit season, between actions 3 and 8. The skeleton is reached through getSpine() on findTreeActor() and on the nullable treeAdd.

The other scripts are moving to nextInt and nextBoolean and to a spine property, so these old calls need to go. The catch is the bounds. The bench is changing nextIntBetween(2, 5) to nextInt(2, 6), which suggests the two-argument nextInt has an exclusive upper bound while the old range helpers were inclusive. So I can't swap names blindly. randomRange(1, 3) becomes nextInt(1, 4) and randomRange(3, 6) becomes nextInt(3, 7). That probably keeps the same set of values. The single-argument randomInt(3) maps straight to nextInt(3). I'm not adding a local inclusive wrapper, because that would bring back the split the other scripts are removing.

The loops themselves stay 0..n, so they still run one more time than the drawn value, as the comment above them says. That comment still names randomRange. It should probably say nextInt with an exclusive upper bound, or it will confuse the next reader. The summer-only mapping of roll 0 and the fruit-season ending are not affected. For the skeleton, treeSpine becomes findTreeActor().spine, and getTreeAddSpine keeps its null-safe call as treeAdd?.spine. Callers that depend on a null return when there is no extra actor still get one.

A test with a seeded or stubbed state machine should fix the queue lengths. It should check the outer and winter loops run between two and four times, and the season loop between four and seven rolls. It should also check that both boolean branches are reachable and that roll 0 becomes TreeAction 2 outside the fruit seasons. I should also check whether randomRange and randomBoolean have any remaining callers elsewhere before they are dropped.